Tests that need a clean app state each have to remember to reset it themselves, and a few also undo their own preference changes afterwards. A test that forgets can inherit stale singletons or preferences from an earlier one. Every test should start from a clean state automatically, without per-class setup.

Right now the clean start is opt-in. DrawerTest and ModuleVersionTest each have a @Before method that only calls FreshProcess.reset(). PeriodSearchSortTest calls it at the top of addStore, before TestStore.addStore(). OrdersTestBase instead has an @After that puts "date_filter" back to 0 through PreferenceController, because the period choice lives in shared preferences that outlive a test. Any new test class that skips this boilerplate can see leftover state. A shared base class would still be opt-in, so I want the reset to run once per test from a single project-wide place. These per-class hooks then become redundant, and I delete them along with their now-unused imports.

Ordering matters. The central reset has to run before each class's own @Before, or it would wipe the store that PeriodSearchSortTest's addStore just added. I also need to confirm that it clears shared preferences, since otherwise dropping the date_filter cleanup lets a period choice leak into the next orders test. A check should set a non-default period in one test and show that the next test starts at today, and should show that the drawer's store list starts empty.